The post-loading code in the main fragment refers to post types and page sizes with bare numbers: 1 for the user's own posts, 3 for paid posts, and 4 as the number of own posts per page. The same numbers also appear in the feed fragment, the database helper and the posts adapter. Anyone reading these calls has to know what each number means. A mismatch between files is easy to introduce and hard to spot. Every place should refer to these values by name, from one shared definition, and loading behaviour must stay exactly as it is today.

In FragmentMain, the PostsAdapter is built with a literal 1 as its post type. The offset for a page of own posts is page * 4. The likes and comments refresh passes 1. The new-posts fetch passes 1 both as the type and to PreferenceHelper.getTimestamp. The paid-posts fetch passes 3 in both places. Nothing in these calls tells the reader that 1 means "me", 3 means "paid", and 4 is this screen's page size. The feed fragment uses 4 as its type and 5 as its page size, so the similar-looking numbers invite confusion. If a type value ever changes in the DB helper's tagging, these call sites would drift without any warning.

I'll give these values names on the Post model, since Post.tableName is already indexed by post type. FragmentMain will then use Post.POST_TYPE_ME, Post.POST_TYPE_PAID and Post.ME_POSTS_PAGE_SIZE, which means importing Post here. I'm keeping the own-posts page size separate from a general POSTS_PAGE_SIZE because the feed pages by 5 and this screen pages by 4. Merging them would quietly change the offsets. The threshold comment about fewer than 5 cached rows is a separate check, and I'm not touching it here.

The same substitution has to go into the other places that use these numbers: UamuziDBHelper (the type-5 redirect, the row tagging, the paid-post default limit), FragmentFeed, AllPosts, FeedPosts and PostsAdapter's default type. Otherwise the names and the literals would coexist. A test should pin the constant values to the current literals: 1 for me, 3 for paid, 4 for feed, 5 for the feed page, 4 for the own-posts page size and 1 for the paid page size. It should also check that page 2 of own posts still gives offset 8, and that the timestamp lookups use the same keys as before.